Several test classes copy the same sequence to test "load more" after a failure. Each one points the web service at an unreachable address, taps the footer, waits for the failure, restores the URL and taps again. This duplication makes the tests harder to keep in step. I want that scenario in one shared place that every list test uses.

In this test, the history-questions list reaches 10 rows. The test then saves WebService.SERVICE_URL and points it at a dead local port. It clicks the footer's widget_footer_content view and waits for the "网络连接失败，请检查网络" toast. It then restores the URL and clicks again, expecting 11 rows. NewsDetailActivityTest, DiscussionAndLawyersTest and CourseTest repeat the same steps, and KnowledgeTabsTest has its own private version that takes a ListView. I'll add one protected static helper to AppTestBase that takes the footer View and a BooleanSupplier for the failure signal. Each screen signals failure differently: different toast texts in some, !loading() in others. So a caller-supplied condition fits better than hardcoding a toast. The tests should take the View rather than a ListView, because here the footer comes from the adapter's last getView, not from findViewById on the list.

AppTestBase needs an android.view.View import. KnowledgeTabsTest loses its private helper. NewsDetailActivityTest still needs its own saved url for the later comment-posting block. DiscussionAndLawyersTest probably no longer needs the WebService import. The URL must be restored before the second click. Each test still checks the row count afterwards, which confirms that the failed page was not skipped.